The paid-group test's helper that opens the payment selection screen waits for a balance-dependent panel to become visible before returning. That wait doesn't reliably reflect the screen being ready, so tests can be flaky or hang. The helper should instead wait until the screen shows the group's price.

Right now `open()` in PaidGroupTest builds `PaySelectActivity` with the group contact. It then idles via `RechargeTest.idleUntil` until either `rl_enough_money` or `ll_not_enough_money` is visible. Those panels depend on the balance outcome. They are probably toggled on a separate path from the one that fills in the amount. That leaves the helper coupled to which branch the screen takes, and it may return before the price the tests care about has appeared.

What I actually need before returning is that the charge amount has been populated. So I'll look up `R.id.charge_num` as a TextView and idle until its text length is greater than zero. That ties the wait to the price load itself rather than to balance branching. It needs an import of `android.widget.TextView`. The tests using `open()` should keep passing in both the enough-money and not-enough-money cases. I should check that `charge_num` starts out empty in the layout, or the wait would return immediately.